The picture-picker result handling in the cloud space presenter, and in the other presenters that handle request code 188, calls an unclear `d_2` class from the picture library. That code is hard to read and maintain. It should use the library's properly named public selector API for reading the multiple-selection result.

In `CloudSpacePresenter`, the `188` branch of the activity-result handling calls `d_2.i(data)` to get the list of picked media and then collects their paths. It imports `com.luck.picture.lib.d_2`. The name `d_2` is unclear and gives no hint of its purpose. `SpaceEditPresenter` and `RoomFilePresenter` use the same call in the same kind of handler, so all of them should change together. Other call sites probably exist and still need a look. I'll switch the import to `com.luck.picture.lib.PictureSelector` and call `PictureSelector.obtainMultipleResult(data)`, which is the library's named entry point for the same result. The surrounding logic stays unchanged: the null-safe `select?.let` and the loop over media.

I'm not wrapping the call in a local helper. Using the library's own named API directly is clearer and is consistent across presenters. The edge case to keep is a null or empty `data`, so the existing null check stays. A test should confirm that picking several images through request 188 yields the expected path list, and that a cancelled pick yields nothing without crashing.